The wallet's mode-toggle action still takes and calls its callback as a plain Function0. The screen content that builds it, and the back handling, now pass callbacks of the shared d8.a_2 type, so the pieces don't fit. The toggle should accept and run those callbacks, behaving exactly as before.

Today ModeToggleAction keeps a Function0 and, in both variant branches, does the same thing. If the MutableState's WalletMode is not VER it sets it to VER. Otherwise it calls action.invoke(). TextStyleContent now holds its onAction as d8.a_2 and passes it straight into new ModeToggleAction(onAction, visible, 1). BackCallback also calls its stored callback through d8.a_2's a(). So the constructor parameter and the field have to become d8.a_2, and both branches have to call a() instead of invoke(). Casting at the call site would only push the mismatch around. Changing the field type keeps one callback type across these files. Other places that still build this class with a Function0 probably need a look.

The logic itself stays the same. Leaving a sub-mode still comes first, mode must still hold a WalletMode or the cast throws, and invoke still returns Unit.INSTANCE. A test should check two things for each variant. When the mode is not VER, pressing sets it to VER and does not call the callback. When it is already VER, the callback's a() runs exactly once and the mode is left unchanged.